Selecting a block in the graphic tab sets the SEC/NS address type and the power domain the wrong way around. Boards without TrustZone or power-domain support get them applied, and supported boards do not. Also, a block with no based data throws an exception. Selection should apply these settings only when supported and handle the missing data.

When a block gets focus, the selection handler calls setAddrTypeFromData only if the board's TrustZone value equals IGUIConstants.TrustZone[1]. It calls setPowerDomainFromData only when Tools.supportPowerDomain returns false. Both checks look inverted. The power-domain one applies settings exactly when the board says they are unsupported. For TrustZone, index 0 is probably the enabled entry of that constant array. I still need to confirm that order where TrustZone is defined. The fix is to compare against TrustZone[0] and drop the negation, keeping the same call sites rather than moving the checks into the setters.

Near the combo-base handling, the code casts getBasedData(blk.data) to TargetData and calls equals on it. A block without based data then causes a NullPointerException. I'll guard it so two nulls count as equal and return early, and a null against non-null data falls through. Tests should cover focusing a block with TrustZone on and off, with power domain supported and unsupported, and a block with null based data.